Trading between teammates is being built, and potions need to be tradeable along with cards and relics. There is no way today to find which potion slot a held potion sits in, or how many slots the player has. Without that, a traded potion cannot be taken out of, or put into, the right slot.

The helper class in SpireHelp already has small static lookups over the game state, such as getting the character from a player class. Nothing in it deals with potions yet. The trading flow has a potion select screen whose picks are AbstractPotion objects, and those picks may not be the same instances the player holds. So I match by ID rather than by reference. I walk AbstractDungeon.player.potions and return the first index whose ID equals the given potion's ID, or null when none matches. That is why the return type is Integer rather than int.

A player can hold the same potion twice. In that case only the first slot is returned. That seems fine for removal, but it is probably worth a look in the trading code. An empty slot probably has its own placeholder ID, so asking about that should just return the first empty slot. I also add GetPotionCount, which returns the size of the potions list, so callers need not reach into the player themselves. A test should pin down that a held potion maps to its slot index and that a potion not held gives null.